BlockAction is tied to two helper types with unclear names. The state-machine hook is typed as mj.d_2, and kind 2 wraps the completion in a com.google.firebase.messaging.o_2 callback before handing it to the delegate. Drop both dependencies so the file stands on its own types. The state machine should keep settling its own transitions, and the delegate should report straight to the caller's completion.

Today, kind 1 casts the stored hook to mj.d_2 and passes it to StateMachine.a along with the event index, the payload and the completion. Kind 2 casts the hook to StateMachine.Delegate. It then builds an o_2 with tag 23, the machine, the payload and the completion, and gives that object to delegate.f. Both branches lean on types whose role is unclear. That wrapper also probably routed the delegate's answer back through the machine before it reached the completion.

For kind 1 I widen the constructor parameter and the local to Object, because StateMachine.a only passes the hook through. I still need to check that its signature accepts Object. For kind 2 I pass the SimpleCompletionBlock straight to delegate.f. The machine settles the transition itself in StateMachine.a, so the wrapper's extra step is not needed. I still need to check that Delegate.f takes a SimpleCompletionBlock and that no code relied on o_2's side effects. Callers of the kind 1 constructor keep compiling, since Object accepts anything. A test should pin down that kind 2 calls the completion exactly once with the delegate's result, and that kind 1 passes the hook through unchanged.